After a user opens Select from the mail header's More menu and then cancels, tapping on the words of a filter chip, such as the attachment filter, does nothing. Only taps that land on the chip outside its text seem to work. Chip taps should filter the list again once Select is cancelled, wherever on the chip they land. A chip tapped just as Select begins, before the chips slide away, should still not filter. The sign-in mail tab test should cover both cases.

Today setViewClickable in ViewUtils sets clickable on the view it is given. If that view is a ViewGroup, it also walks every child and sets the same flag on each one. When Select ends and the chips are made clickable again, the chip's inner text view is made clickable too. A clickable child takes the touch for itself. So a tap on the chip's words stops at the text view and never reaches the chip's own click handling, and no mail_filter_click is logged. That matches the symptom of taps on the words doing nothing.

The fix I want is for setViewClickable to touch only the view itself and stop recursing. When the chip is clickable and its text is not, a tap on the text falls through to the chip. When the chip is turned off, a tap on the text still does nothing, which keeps the "no filtering while Select starts" behaviour. I could instead keep the recursion only when turning clicks off. That would still leave children clickable if anything else ever made them so, and it keeps a rule that is wrong for nested views. Dropping the recursion is simpler, though the doc comment, which says everything inside the view takes clicks, must change to match. I still need to look at the other callers of setViewClickable, in case one of them relied on the recursive form.

The test needs two things pinned down. First, right after choosing Select, before the bars have moved, a tap on filter_attachment_text must log no mail_filter_click. To tap at that moment, the select helper has to stop idling the main looper at the end. Its doc comment should say the bars have yet to move. Each place that calls it and expects the bars in place must then idle for a second itself.

Second, after Select is cancelled and the editor bar is gone, a tap on the chip's text must log exactly one mail_filter_click once the fixture settles. Carol's "Welcome aboard" mail has no attachment, so it should no longer show. That check proves the filter actually ran, not just that the click was logged. The test needs assertFalse imported for it.